The sign-up floating view no longer builds against the current scheduler helper: its two event-bus subscriptions, for login and for sign-up floating view events, use a form that no longer fits. They must still be handled on the main thread, because the handlers change view visibility.

Today both subscriptions pipe the flowable from RxBus through `compose(SchedulerUtils.mainThread())`. `compose` needs a transformer. The other call sites are moving their transformer calls (`ioToMain`, `scheduler`, `uiScheduler`, `io`) to `applySchedulers()`, and `PopupManager` switches from `compose(SchedulerUtils.mainThread())` to `observeOn(SchedulerUtils.mainThread())`. So `mainThread()` probably hands back a Scheduler now rather than a transformer, and these two chains no longer type-check. I can confirm that in `SchedulerUtils` itself.

I'll follow the `PopupManager` pattern and call `observeOn` with that scheduler. I'm not swapping to `applySchedulers()`. That helper probably also sets `subscribeOn`, which does nothing useful for a bus subscription. All these handlers need is delivery on the UI thread. I keep the nullable `?.` and the `!!` as they are, and the `when` on `status` is untouched, so ignored statuses still leave visibility alone. The sticky replay from `toLastFlowable` should still arrive on the main thread. A test should post both event types from a background thread and check that the handlers run on the main thread and change visibility as expected.